The parser classes post their success results to the handler using the bare number 123127, and their doc comments repeat it. Nobody reading a parser can tell what that number means, and nothing ties it to the code receivers compare against. Success should be reported through the shared named success code, so every parser uses the same value.

In this parser, onResultSuccess turns the data into a CustomTagBean and posts it with handlerMessage(123127, …). onResultError also posts 123127 with a null payload when the code is "10005", and otherwise hands off to super. The class comment says "10005" becomes 123127. Many sibling parsers post the same literal, and the project's Common utility already holds a SUCCESS constant that receivers probably test against. I want every parser to refer to Common.SUCCESS instead of repeating the number. Then the meaning is readable, and the value can change in one place.

This is meant to be purely a rename. It only stays that way if Common.SUCCESS equals 123127, which I still need to confirm. The "10005" path must keep posting success with null, and the else branch must be left alone. I also update the doc comment and add the import. The same edit applies to the other parsers. A test should check that both the success path and the "10005" path deliver a message whose what equals Common.SUCCESS, with a null payload in the "10005" case.